The cache object that wraps the key-value DAO is hard to read and review. It imports RxJava types such as Single, Maybe, Scheduler, Schedulers, SingleFromCallable and MaybeCreate under short aliases made of O's and 0's. Other files use the same alias strings for entirely different types, so a reader cannot tell what a signature returns without checking each import block. Please have the file refer to these RxJava types by their real names. Every read, write and scheduling behaviour should stay exactly as it is now.

Right now the KvCache file imports six RxJava types under opaque aliases. Single is o000OOo, Scheduler is oOO0OO0, Maybe is oOOOO0o0_2, Schedulers is Oo0o0OO, MaybeCreate is o0O0OO0o and SingleFromCallable is O000OOOO. The whole file is written against those aliases. putInt, putLong and putString each build an O000OOOO around a Callable, subscribe it on repository.scheduler and block. Repository exposes scheduler as Oo0o0OO.io(), and its observeString, observeInt, observeBoolean, observeLong, observeObject and observeEntry methods return o000OOo wrappers around the task classes. observeEntries returns an oOOOO0o0_2 built from o0O0OO0o and MaybeEntityTask. The logic is simple, but you cannot see it without translating every name.

Worse, the aliases are not consistent across the project. Here o0O0OO0o means MaybeCreate. In the timestamp logging function the same string means Completable, and in DelayRule it means Gson's SerializedName. O000OOOO is SingleFromCallable here, FlowableCreate in the location repository and Consumer in the keyword and suggest observers. Oo0o0OO is Schedulers here, MaybeEmitter in KvSubscription, and also the name of a real object under com.sty.d that other code calls. A reviewer who learns one file's meaning carries it into the next file and gets it wrong. Import aliases are file-local, so none of this affects compiled signatures, only the reader.

I plan to drop the "as" clauses and use the plain class names everywhere in the file. Kotlin typealiases with readable names would be no better than just naming the type. I also thought about replacing the direct SingleFromCallable and MaybeCreate constructors with the public Single.fromCallable and Maybe.create factories, since those operator classes live in RxJava's internal package. That would go beyond a rename, though. The factories route through the library's assembly hooks, so observable behaviour could in principle shift. So I keep constructing the same classes with the same type arguments, the same Callable casts and the same subscribeOn calls, and leave that cleanup for a separate decision.

The edge case is name collisions. Once Single, Maybe, Scheduler and Schedulers are bare names, nothing else in the file can already be using them. The other aliased imports from app.zenretra.dao, such as StringTask, IntTask and BooleanTask, keep their aliases and do not clash. The kotlinx.coroutines imports for CoroutineDispatcher, CoroutineScope, Dispatchers and Job don't overlap either. I still need to scan the rest of the file for any leftover use of an old alias, because any missed reference stops compiling once its import goes.

The same treatment should apply to neighbouring files that share these aliases, so the codebase reads uniformly. KvSubscription can use MaybeOnSubscribe and MaybeEmitter, and it has two aliases for MaybeEmitter that collapse into one. BooleanQueryHandler declares its observeEntry result as Single<KvEntity>. The location repository, TimestampLogFunction, DelayRule and the two observers get the same fix. In those files the un-aliased RxJava Function and Observable must be checked against Kotlin's own Function and any local Observable. Callers of Repository need no change beyond readability, since the return types are the same classes.

No behaviour should change, so successful compilation is the main check. A small test is still worth having. It should pin down that putString followed by getString returns the stored value and putInt returns the value it was given. observeEntries for a missing key should complete without emitting, and a present key should emit its entity. The scheduler property should still resolve to the io scheduler.